On 今日推荐, the 达人推荐 block's 换一批 button doesn't cycle properly through the six experts shown three at a time. A tap can show the same three again, and the first group comes back too often. Each tap should show the next three, wrapping back to the first three after the last.

The click handler in HotPointNewHomeRecycleAdapter picks the group key as clickNum % (dataDaRen.size() + 1) and maps a remainder of 0 to key "1". clickNum is incremented after the key is computed, so the first tap uses clickNum 1. With two groups the divisor is 3, so taps give 1, 2, 0→1, 1, 2, and so on. The first tap reselects group 1, which is probably the group already on screen, and group 1 appears twice in every cycle. The extra "+1" in the divisor only works if clickNum means "next group to show", but it actually tracks the group currently shown.

I'll treat clickNum as the current group and compute clickNum % size + 1, giving 1 → 2 → 1 for two groups and 1 → 2 → 3 → 1 for three. Keeping the remainder-0 fallback to "1" covers an empty dataDaRen, which I guard explicitly to avoid a modulo by zero. The comments need rewording to match. The test scrolls the home list to the block, locates lv_expert_item_hotpoint above the 换一批 button, and checks that the first tap shows the second three (果子) and the second tap returns to the first three (小鹿).